When a complaint invoice (invoice type 1) has just one screenshot and it is in the second upload slot, the saved `read_reply` must be exactly that one address. Nothing checks this case today, so a stray separator, blank or "null" could slip in unnoticed.

The existing tests in InvoiceApplyTest fill the form on InvoiceApplyViewModel and submit it. They wait on the success LiveData, then read the saved invoice from the test backend's "invoices" store and compare fields such as proName and account. None of them covers the screenshot slots with an empty first slot. The view model probably builds `read_reply` by combining several readReply slots. That is where a gap in the first slot tends to go wrong: a leading comma, an empty entry, or a literal "null". I don't plan to change the view model. The test should pin the expected result, and if it fails, that tells me where the combining logic needs work.

The test follows the pattern of the existing ones. It sets up a full type-1 invoice, fills only setReadReply2, and calls submitNewInvoice. It waits until the success bean reports index 1, then looks up the invoice by its own orderId so it does not collide with the other tests. Comparing `read_reply` for exact equality with the single URL catches any extra separator or placeholder, not just a missing value.